Several names in the login flow no longer say what they hold, which makes the code hard to follow. The checkbox whose checked state decides whether a new account is signed up for the newsletter is called `agree1Checkbox`. The string that `syncVersions` hands to the version lookup and the sync task is called `language`, though it is probably not a language. The listeners that finish account creation carry similarly vague names. The fields and parameters should be renamed to describe their role, with no change to behaviour.

Today `LoginActivity` exposes a public `agree1Checkbox`, bound to the view `agree_1_checkbox`. `CreateAccountCompleteListener` reads it during account creation: when the box is checked and `state` equals `createMode`, it runs the Mailchimp newsletter signup. The name does not show that. `syncVersions(LoginActivity, String language)` clears the last update, resets the approved node, and then passes that string both to `versionHelper.getVersions` and to the `SyncTask` constructor. Elsewhere in the flow an auth token is what gets carried toward sync, so calling the value "language" is probably wrong. I still need to check the callers of `syncVersions` to confirm which value actually arrives there.

I am renaming the field to `newsletterCheckbox` and the parameter to `token`. I am leaving the layout id `agree_1_checkbox` alone. Renaming it would also mean editing the XML resource, which adds risk for no functional gain. Because the field is public, every reader has to move with it. I know of `CreateAccountCompleteListener`, and I should search for any others. In the same pass, the `email`/`password` fields in `CreateAccountCompleteListener` and `email` in `UserUpdateCallback` become `userId` and `pushToken`. The constructor argument order stays as it is.

Nothing should behave differently after the renames. A test should confirm three things. Newsletter signup still fires only when the box is checked and the activity is in create mode. `syncVersions` still sends the same string to both `getVersions` and `SyncTask`. The searchable flag is still restored before any listener is attached.